The verification feature's document-upload flow no longer compiles against the updated identity client. The client's upload-URL response now carries an upload document with a URL and an id instead of the old fields. The UI-side model needs to be fed from that shape so that document image uploads keep working.

Right now CreateUploadUrlForDocumentResponseMapper reads response.data.expirationDate and response.data.uploadUrl from the client's CreateUploadUrlForDocumentResponse. It passes them into a UI model that it imports as CreateUploadUrlForDocumentResponse2. The client now exposes response.uploadDocument with url and id. On the UI side the model is named plainly CreateUploadUrlForDocumentResponse, and its fields are url and uploadDocumentId. Both types now share a simple name, so I use an import alias and keep the name CreateUploadUrlForDocumentResponse2 inside the mapper. Renaming one of the model types instead would ripple further. The expiration date is gone from the UI model, so I also drop the doc remark about it not being checked.

The repository has to follow the new client signatures too: requestContext, method, issuingCountry, documentContext, and the renamed mapper functions. uploadDocument becomes uploadDocumentImage, which takes a Document and force-unwraps uploadDocumentRequestId. That unwrap needs a look, because a Document without a request ID will throw. A test should check that url and id from uploadDocument end up in url and uploadDocumentId.